Screen 7 in the canvas is the help pager, but its code and fields are named as if it were an options or level screen, with levels, level order, key codes and level rows. That misleads anyone reading or testing it. The help screen's state should carry names that say what it is, and the help test should follow.

In GameCanvas, screen 7 runs startOptions, updateOptions, drawOptions and stopOptions. Those methods set FLAG_LEVELS. They pick levelOrder from keyCodesB when a pointer is present and from keyCodesA otherwise, and they step levelIndex through it while passing levelRows icons into the text pager. All of this is the help text sequence: the touch table starts with text 30 and the key table with 31. So I am renaming the whole group to help terms: the methods, the flag, the index, the current table, both source tables and the icon table. The behaviour does not change.

HelpTest reads private fields by reflection through Phone.field, so the string names in the test have to change in the same step. Otherwise the lookups for "levelIndex" and "levelOrder" would fail. After the rename the test reads "helpTextIndex" and "helpTexts". It should still check that a pointer device's table begins with 30 and holds 16 entries, which shows that only names changed. I also need to look for any other reflection strings or comments that still use the old names.